The Robolectric test driver that plays the activity manager can start the app, find the top activity and click views. It cannot reach a dialog the app pops up, and it cannot enter text into a field. User-flow tests for the app need to press buttons inside the app's dialogs and fill in input fields, then let the app run on as a user would.

AppRunner today starts the launcher activity and tracks the activity stack. Its click method calls performClick on a view, throws an AssertionError if the view takes no click, and then calls settle() to let the app run. Everything it looks up goes through top(), the top activity. Views inside a Dialog sit in the dialog's own window, so findViewById on the activity never finds them. That is why a flow that opens a confirm or input dialog stalls. I'll read the latest dialog with ShadowDialog.getLatestDialog(). The app's dialogs, CustomDialog among them, are probably plain Dialog subclasses, so that should catch them. I'll treat a dialog that is no longer showing as absent, so a stale dismissed one can't be clicked.

clickInDialog should fail clearly in two cases: when no dialog is showing, and when the id is missing. For the missing id it should name the resource entry rather than print a raw number. After that it reuses click, so the same settle() runs afterwards. For typing, I'll cast the view to TextView, set its text and settle. An EditText is a TextView, so this covers input fields. Tests should check that clicking in a dismissed or missing dialog fails, and that typed text reaches what the app reads on the next step.